The shared result type app.state.Result is losing its type parameter, so the exchange repository lookups no longer compile against it. They need to work with the untyped result and still behave as before, including caching and linking the fetched exchange overview.

Today GetExchangeOverview, like its sibling lookups, takes a FlowCollector<app.state.Result<*>> and reads result.data from getExchangeOverview(from) as if it were already an ExchangeOverview. It then links activeSymbols to their base and quote asset items before storing the overview in repository.exchangeOverview. Once Result has no type parameter, data is probably typed as Any?, so the property chain stops compiling. The collector type has to drop the wildcard in every lookup in this package.

I'll narrow data with a safe cast to ExchangeOverview rather than a hard cast. The existing code already handles a null overview through its ?. chains, so a payload of some other type is treated the same as null data instead of throwing. That is a silent fallback, so in GetSymbolsByAsset a wrong type now emits Success(null). Each sibling needs the model import and the same cast. Tests should check that a typed success is still linked and cached, and that null data behaves as it does now.